Comments are stored in the Notice model through fields whose names have nothing to do with what they hold. The sender id sits in type, the sender's name in title, the photo URL in content, the comment text in link, and the datetime in icon. Reading or changing the comment code is confusing and easy to get wrong. The fields should be named for the comment data they actually carry.

Right now ResponseParser fills a Notice for each embedded question comment from sender_id, sender_name, photo_url, text, datetime and timestamp. It fills the standalone comment detail the same way, except it reads uid, uname and ts. In both places the values go into type, title, content, link and icon. CommentAdapter then reads them back under those names: content goes to the image loader, title to the name view, icon to the time view, and link to the body. Nothing is broken, but the mapping lives only in people's heads. One slip, such as setting the time view from title, would compile fine and show the wrong data.

I'll rename the Notice fields to senderId, senderName, photoUrl, text and datetime, and keep timestamp. I'm renaming rather than adding a separate comment class because Notice is already what q.comments holds and what the adapter expects. The types stay the same (int for the id, String for the rest), so any existing parsing keeps its behaviour. Both parse sites and CommentAdapter have to move together. Any other user of the old names has to be found and updated, and a compile will flag what I miss. Notice is Serializable, so any previously serialized Notice objects probably won't restore into the renamed fields. That needs a look if any are persisted. A test should parse both payload shapes and check that each field carries the expected JSON value.